The test helper in StartApp and AppTest both dig the thumbnail bitmap out of a row's image view with the same long cast chain. This duplication is noisy and easy to get out of sync. Both should read the thumbnail through one shared, readable helper.

Right now the StartApp row dump prints "shown" or "none" for each row's thumbnail. It does this by finding R.id.image, casting it to ImageView, casting its drawable to BitmapDrawable, and null-checking getBitmap(). AppTest repeats the same cast chain inside an assertNotNull on the first row, and so it has to import BitmapDrawable and ImageView. StartApp already exposes a static text(row, id) helper that AppTest calls. The natural fix is a sibling static helper on StartApp that takes a row View and returns the Bitmap.

Returning the Bitmap, not a boolean, keeps both callers simple. The dump still compares against null, and the test still uses assertNotNull. Behaviour should stay the same. A drawable that is not a BitmapDrawable still throws ClassCastException, and a null drawable still throws NPE, as before. After the change, AppTest can drop its two unused imports, and StartApp needs an import for Bitmap. The existing assertion on the first row keeps covering the helper.